When an alarm fires while a timer is still ringing, the ringing timer is only reset if its id differs from the alarm's id. A timer and an alarm that happen to share an id leave the timer un-reset (still running) after the alarm takes over. Any alarm taking over should reset the ringing timer.

In RingService, when a new ring arrives and a Ring is already held in state, a ringing TIMER is reset only when existingId != ringId. The check compares ids without regard to kind. Timers and alarms probably keep separate id spaces, so an alarm with id 2 arriving while timer 2 rings is treated as "the same timer ringing again." The timer is never reset and keeps running. The intended exception is narrower: only a timer re-ringing itself should skip the reset.

I'll make the condition reset when the incoming kind is not TIMER or the id differs. That is simpler than restructuring the branches, and it leaves the same-timer case alone. An existing alarm is still just replaced. The comments need updating to match. In RingingTest, a case should save an alarm with id 2 while timer 2 rings, deliver an ALARM fire for id 2, and assert that findTimer(2) is no longer running.